The shared utility class no longer builds against the rest of the app. The in-house HTTP client and its response handler are being replaced by the loopj async HTTP library across the project. Several accessors it depends on have also been renamed elsewhere: the current-user getter, the database helper holder, the network-info helpers and the storage-space helpers. This class needs to use the library client and the renamed accessors. Its behaviour must stay the same: the shared client keeps its user agent and 30-second timeouts, and tracking strings and request parameters carry the same data.

This class is the hub most other code goes through. It builds the colon-delimited tracking string, fills request parameters with the install id and user id, and deletes clips through the clip DAO. It also lazily creates one shared HTTP client and posts the billing report action. Today that client is an `HttpClient2`, and the billing post uses an anonymous `ResponseHandler`. The user comes from `ObbenoPrime.getInstance().getUser()`, and the DAOs come from `DatabaseManager.getInstance().getHelper()`. Sibling fragments and the download manager are moving to `AsyncHttpResponseHandler`, `getCurrentUser()` and `DatabaseHelperHolder`, so this file has to follow or the build breaks.

The core step is changing the static `httpClient` field and the return type of `getHttpClient()` to `AsyncHttpClient`, and constructing it with the same `(false, 80, 443)` arguments. I keep the same `setUserAgent`, `setTimeout(30000)` and `setResponseTimeout(30000)` calls, so callers see one lazily created client with identical settings. I considered keeping a thin wrapper named like the old client around the library class, but the other files already use the library's handler type directly. A wrapper would only add a layer that has to mirror its API, so I use the library types as they are and import `AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams`.

In the billing report flow, the local variable becomes `AsyncHttpClient` and the anonymous handler becomes `AsyncHttpResponseHandler`. The `onSuccess(int, Header[], byte[])` signature already matches, so the body does not change. `CryptoUtil.signUrl` receives this client, so its parameter type still needs a look; it probably has to accept `AsyncHttpClient` now. The params object is probably already a `RequestParams`, which is why that import matters.

The rest is renames with no change in behaviour. Every `getUser()` call becomes `getCurrentUser()`: in the tracking string, the request params, the app-version query, the user-id suffix helper, the billing success path and the three event-value builders. `DatabaseManager` becomes `DatabaseHelperHolder` for clip deletion and the user `createOrUpdate`. `NetworkUtil.getNetworkCode()` and `getNetworkSubtype()` become `getConnectionQuality()` and `getSubtypeName()`. `StorageUtil.getAvailablePhoneSpace()` and `getAvailableSdSpace()` become `getInternalAvailableBytes()` and `getExternalAvailableBytes()`. The tracking keys `:netcode:`, `:netsubtype:`, `:avspace:` and `:avspacesd:` stay as they are. I still need to confirm that the renamed network and storage helpers return the same kind of value as before, so the server-side meaning of those fields does not shift quietly.

The null handling has to survive. A missing user makes `getCurrentUser().getUserId()` throw, and the surrounding empty catch skips both userid and subscribed. That structure is unchanged. The usertype block still checks `getCurrentUser() != null` first, and the query-string builder still guards `u != null`. Renaming must not remove any of those guards. Any other callers of `getHttpClient()` that store the result in an `HttpClient2` variable also have to change, and a project-wide search should find them.

Tests should pin down a few things. Repeated `getHttpClient()` calls return the same instance, and it carries the configured user agent. With a logged-in user, the tracking string contains `:userid:` and the right `:subscribed:` value, and both are absent when there is no user. The request params include `userid` only when a user id exists. The billing post still sends to the same report-action URL, and on success it updates the stored user through `DatabaseHelperHolder`. A clean compile of the whole module is the first check, since most of this work is type and name alignment.